Closing the row download dialog with the back button while a download is still running should not throw that download away. It should keep going in the background, finish, and announce the finished file to the system, just as a download does when the dialog stays open. Only the dialog's explicit cancel button should abort a download. Otherwise people lose a download just by leaving the screen.

The row dialog test starts downloads on each of the three rows, waits for the first two files, starts the third, and then presses cancel and checks that the third AsyncTask is cancelled. It never checks what happens when the user simply leaves the dialog. Dismissing it probably goes through the same cleanup as cancel and stops the running tasks. I want dismissal and cancel to be separate: back dismisses the dialog and leaves the task running, and only cancel calls cancel on the task. On the production side, that probably means the dialog's teardown must stop cancelling its tasks. Each task's completion work must also not depend on a live view, because the fragment may already be gone when the task finishes. The broadcast for the finished file has to go out through the application context, not through the detached fragment.

The test should pin this down. I call onBackPressed on the dialog and check that rows() is null. I keep the third task and its pending path from the matching pendingUrl, pendingPath or pendingName field, release the stalled response with stall2.close(), and wait for the task to reach FINISHED. Then the last broadcast intent's data path must equal that pending path. After that I reopen the info fragment with showInfoFragment. On the new instance I find the row for c.m3u8 through m3u8List, start it, press cancel, and assert that the task is cancelled and the dialog is closed. Cancel must still work after a previous instance was dismissed.